The confirmation dialog for dismissing a character has a constructor parameter name that doesn't say what it is. It also casts the current member to Entity when it doesn't need to. Clean this up so the code is easier to read and matches the related menu panels, with no change to behaviour.

Today DismissCharacterDialog takes a CharacterSheetScreen named characterMenu. It builds the confirmation prompt from the translated "renvoyer.perso.confirmation" text, then the current member's id, a space and a question mark. To read the id it casts characterMenu.getCurrentMember() to Entity. I'm renaming the parameter to sheet, which is the name MemberPanel is moving to for its local CharacterSheetScreen reference. I'm also dropping the cast and reading .id directly. That relies on getCurrentMember() already returning a type that exposes id, probably Entity or a subclass. I still need to check that before removing the cast, or it won't compile.

The alternative is to leave the cast in as harmless. But it hides the real return type and doesn't fit the clean-up of redundant casts happening in MemberPanel, so I'm removing it. The prompt text must come out exactly the same: translated prefix, id, then " ?". A test should build the dialog with a known current member and check that string.